Looking up the teachers who teach a given subject, or a set of subjects, breaks when a sort order is requested. The query fails instead of returning the matching teachers, so the subject's teacher list stays empty or errors out. Both lookups should return the linked teachers, sorted the way the caller asked.

Both lookups, the one looping over subjectIds and the single-subject one taking subjectId, start the same way. They query teachers_data for parent_id rows where type is the SUBJECT value and content is the subject id, and they collect those ids. They pass the caller's `order` string as orderBy on that query. That ordering probably names a column of the teachers table, such as a name field, and not a column of teachers_data. teachers_data has only parent_id, type and content in play here, so SQLite probably rejects the clause with a "no such column" error. Even if it did not, ordering these link rows does nothing for the final list.

The fix is to pass null as orderBy on the teachers_data queries in both places. I should check that `order` is still applied wherever the collected ids are turned into Teacher objects. Otherwise the requested sort is lost, and that may need a separate fix. A test should call both lookups with a non-null order, for a subject linked to several teachers, and assert that no exception occurs and that the right teachers come back in the requested order. It should also cover a subject with no teachers.